Deleting a finished workout through the sync refresh step does not line up with the workout data layer the other sync steps now use. After a workout is loaded and saved as a template, the refresh step should remove the workout and all of its sets, so nothing stale remains.

RefreshCoroutine takes the repository's workoutDao and hands its database, along with a DaoCallable built with code 0, itemId and the dao, to f_2.n. The comment ties code 0 to the same operation FinishWorkoutCoroutine performs. The sibling coroutines LoadStateCoroutine and StatsUpdateCoroutine are moving to WorkoutSummary, s0.V_2 and RepPoint, so this step also has to point at the matching pieces: DeleteStatementCallable from app.data.workout, run through A3_2.c. The meaning of the call, code 0 applied to itemId, stays the same. A3_2.c is probably the runner that executes the callable against the database, but its exact behaviour still needs a look. I keep the code-0 callable rather than adding a new delete method on the repository, so that RefreshCoroutine keeps sharing the path FinishWorkoutCoroutine uses, and I update the comment to the new class name.

I should also check that FinishWorkoutCoroutine uses the same callable, so the comment stays true. A test should start two exercises and record three sets. It should load the workout, save it as a template, and then run RefreshCoroutine. After that, getWorkoutWithSets(id) should return null and getSetsForWorkout(id) should return an empty list, which proves the sets are removed along with the workout.